When the calendar worker rebuilds the FCM message it saved earlier, it produces a generic payload instead of an event-reminder one. Any reminder-specific data is lost, or the object may not fit what the reminder handling expects. The reminder flow should get back a complete reminder payload so reminder notifications are built from the full data.

Right now `CalendarServiceWorker` reads the `FCM_PAYLOAD` string from `inputData` and calls `gson.fromJson` with the generic `FcmPayload` class. Gson only fills the class it is given. Fields that belong to the reminder subtype are therefore dropped. If the base class is abstract or expected to be subclassed, the result probably can't be used where the reminder handling wants a reminder payload. This worker only ever deals with event reminders, so the concrete type is known here. The simplest fix is to deserialize straight into `EventReminderFcmPayload` rather than register a polymorphic type adapter on the shared `gson`, which would affect every other parse.

I still need to confirm two things. First, that the reminder payload class has fields matching the JSON that was serialized into `inputData`. Second, that the later calls into `EventReminderHandler` or `EventNotificationHandler` accept this type. A missing `fcmMessage` still makes `fromJson` return null, and that null handling stays as it is. A test should store a reminder payload in the worker's input data, run the parse, and check that the reminder-specific fields survive as a reminder payload.